The codebase routes single-argument callbacks through a project-local `Action` interface instead of Kotlin's standard one-argument function type. Kotlin lambdas and callers written against the standard function type can't be passed straight into these modifiers and nodes. Callback-typed APIs such as the offset modifier should accept the standard type, so Java and Kotlin interoperate without wrapping.

Right now `OffsetPxModifier` stores its `offset` callback as an `Action` and takes one in its constructor. `update` copies that field into the `OffsetPxNode`. The node is invalidated only when the instance differs by reference or `rtlAware` is false. Other classes use the same type: callback nodes, lambdas like `ScaledValueLambda` and `SemanticsMapper`, and Kotlin suspend helpers taking `block: Action`. So Kotlin code has to adapt its lambdas before passing them. I'll retype the field, the constructor parameter and the local in `update` to `kotlin.jvm.functions.Function1` and import it. The reference-identity check stays exactly as it is.

I'm not wrapping one type in the other at the boundary, because wrappers would create a fresh instance on every update. That would defeat the `node.offset != offset` check and cause needless invalidations. The retype has to land everywhere at once. Implementers switch to `Function1` and return `Unit.INSTANCE` where they returned the old unit object. `OffsetPxNode.offset` probably needs the same type, and I still need to check that. A test should confirm that reapplying the same function instance with `rtlAware` true does not invalidate, and that a new instance does.